In the Integratore class, two local variables carry inconsistent Italian-style names, Oggettoindex and ogettoUpdate, the latter misspelled. This breaks the code's English naming and Java's lower-camel-case convention for locals. They should be renamed to clear English names, with no change in behaviour.

In the document-collection retrieval path, the index is converted into an object held in Oggettoindex, which is then marshalled against Xml.INDEXSCHEMAURL and sent to retrieveDocumentCollection. In the update parsing path, the XML string is unmarshalled into ogettoUpdate and then cast to com.calrafen.integratore.xml.update.Update before conversion. Both names mix languages, one starts with an uppercase letter as if it were a type, and the other has a typo. The surrounding code is in English, so the names stand out and slow down readers.

I'm renaming them indexXml and updateXml. Each name says what the object is: the JAXB-side counterpart of an index or an update. Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The logic, the schema constants, the exception handling and the INVALIDUPDATE throw all stay as they are. No new test is needed. The existing tests for retrieval and update parsing should still pass unchanged.